In the search screen, the results adapter's type is left for the compiler to infer from a lazy `createAdapter` call. Other code in the search feature needs to use it as a quick adapter of query results. The adapter should have a known, stable type so that code compiles and is type-checked against it.

Right now `adapter` in `SearchFragment` is a lazy property whose type is whatever `createAdapter<SearchManager.QueryResult, BaseViewHolder>` returns. That is opaque at the use sites, and a lazily initialised property with an inferred type can be awkward to reference elsewhere. It also leaves the property's type tied to the DSL helper's return type. The related changes in other files probably need this adapter treated as a `BaseQuickAdapter` of query results, so I declare the type explicitly as `BaseQuickAdapter<SearchManager.QueryResult, BaseViewHolder>` and import `BaseQuickAdapter`.

I'm keeping the `createAdapter` builder and the lazy initialisation unchanged rather than hand-writing an adapter subclass. The item layout, bindings and click handlers stay in the DSL. I still need to confirm that `createAdapter` returns a `BaseQuickAdapter` subtype, otherwise the declaration won't compile. A build plus a quick check that search results still bind and respond to clicks covers it.